In the image refresh task, several local variables have names that say nothing about what they hold: `p1` for the power profile, `arg5` for the result of sending commands, `info2` for the device info captured by the busy-poll command, and `command1` for the busy-poll command itself. Anyone reading the power-curve check or the busy/efull handling has to trace each one back to work out what it means. Give these locals names that describe their role, so the code reads clearly. Behaviour must stay exactly the same, since this code drives hardware timing and energy checks.

In `checkPowerCurve`, the method fetches the power profile twice. It reads it once into `curve` as an array, and once into a local called `p1`. The only use of `p1` is to pass `sample_interval` into the two `SignalEstimator.computeLimit` calls inside the anonymous `PayloadVerifyCommand`. The name hides the fact that this is the panel's power profile. I'll rename it `profile`. Both uses reference it from inside the anonymous class, so they have to change together. The local is assigned only once, so it still counts as effectively final and capture keeps working.

Further down, `sendCommands(Arrays.copyOf(img, commandsCount))` stores its boolean in `arg5`. That value is then returned after `advanceProgress` runs. The name reads like a leftover parameter slot rather than a meaning. `sent` describes it: whether the batch of commands was sent. The order stays the same. The send happens first, then the half-share progress bump noted in the comment, then the return. I'm not touching that progress quirk. It is a separate matter and the comment already records it.

The busy/efull branch, where `cmd.function == 5`, is the largest part of this. It captures `deviceInfo` into a final local named `info2` and builds a `DeviceTimedCommand`. That command's `verifyPayloadWithTimeout` reads the millivolt value, clamps it to `maxVoltage`, and computes the V²-scaled remaining-energy percentage, which is clamped at 0. It then pushes `200 + remain_energy` to the UI and defers to `canSustain` or `canSustainAlt` depending on `powerModel`. Every one of those reads goes through `info2`. I'll rename it `info`, because there is no first `info` nearby for it to be distinguished from. The command object is called `command1` only because a byte array named `command` already exists. Since it polls the busy state, `busyPoll` says what it is. Its only other use is the later `waitForCommands(duration, ...)` call, which runs only when `busyDurationRefresh` is positive. That call must be updated in the same step.

I could also have swapped the long `ImageRefreshTask.this.deviceInfo.boardHardwareInfo` chains in `checkPowerCurve` for a local. I could have folded the duplicate `getArray()` fetch into `profile`, or merged the two near-identical estimator calls. I'm not doing any of that. Each one reshapes the code instead of clarifying names. Keeping this to pure renames means nothing about evaluation order, argument order, or which object is read can shift. That matters because these paths decide whether the panel has enough stored energy to refresh.

There are a few edge cases for a rename like this. The new name must not shadow something the anonymous classes already see. I'll confirm there is no field or outer local named `info`, `profile`, `sent` or `busyPoll` in those scopes, or anywhere the compiler might resolve one differently. The `command` byte array stays as it is, so `busyPoll` no longer has to work around it. `correctPayload` and `_time` are left unchanged.

No callers outside these methods are affected, because all of these are locals. For tests, nothing new is needed beyond confirming that existing behaviour holds. A busy poll payload should still map to the same remaining-energy percentage; for example, 3.0 V minimum, 5.0 V maximum and a 4.0 V reading give 43. It should still clamp readings above the maximum and below the minimum the same way. `checkPowerCurve` should still pass the profile's `sample_interval` into whichever estimator applies.